The download list adapters tell their owning activities to refresh by sending bare magic numbers, 1314 and 520. A reader of the adapter cannot tell what these mean or which handler case they hit. Sender and receiver also stay in sync only by coincidence. The message codes should be named and shared between the activity and its adapter, with behaviour unchanged.

Right now DownloadCursorAdapter.bindView sends 1314 to the handler whenever the handler is non-null. That happens on every bind, including rebinds while scrolling. The value only means something because the activity's handler probably switches on the same literal. Nothing ties the two together, so changing one side would silently break storage refreshes. CourseDownloadAdapter has the same problem with 520. The fix is to declare the codes once, in the activities that own the handlers. MSG_REFRESH_STORAGE goes in ZYTiKuDownLoadManagerActivity and MSG_REFRESH in ZYDownLoadManagerActivity. The adapters then refer to those names, and the handlers' switch cases should use them too.

I am keeping the constants in the activities and not in the adapters, because the receiver defines what the message means. The numeric values must stay 1314 and 520 so that no other sender breaks. I also need to check whether anything else still posts the raw literals. The per-bind sending and the null-handler guard stay exactly as they are. A test should confirm that binding a row delivers a message with the named code and that a null handler sends nothing.